The speaking-indicator runnable no longer fits the voice room activity it drives. It still reads the old seat adapter, the old host and middle seat fields, an old way of finding the local user's seat, and binding views and a Lottie play call that the activity no longer provides, so it does not build. The host, middle and numbered seats should again light up while someone talks and clear when they stop, with the same volume thresholds and seat mapping as today, using the activity and binding as they now stand.

When the speaker list is empty, the runnable clears the host and middle effects and resets every row of the seat adapter, sending payload 2 even for null rows. When only the local user is reported (uid 0), it looks up that user's seat position. A position of -1 or less does nothing. Position 0 is the host, 1 is the middle seat, and 2 or more maps to adapter index position minus 2. Otherwise it checks host and middle against the speaker list and walks the adapter data. Each of these paths reaches into the activity through micAdapter, hostMicInfo, middleMicInfo and getSelfMicPosition. The host and middle effects use binding views named voiceRoomStartSpeaker, voiceRoomStartEmojiView and their middle counterparts, and start the Lottie with a call named g().

None of these names match what the activity and its binding now expose, so the class is broken at compile time rather than in behaviour. The seat adapter is userAdapter, and the neighbouring VolumeUpdateTask already uses that name. The seat data comes from getHostSeatInfo() and getGuestSeatInfo(), and the local seat position comes from getCurrentIndex(). The speaking Lottie views appear to be voiceBgAnimView for the host and voiceBgAnimView2 for the middle seat, and they start with playAnimation(). getSpeakerAnimationUrl is now called as a static method on VipLevelHelper.Companion, which also matches VolumeUpdateTask. getVoice() and getHas() seem to return primitives now, so the booleanValue() calls go. The unused holder that used to be typed as a Lazy becomes a plain VipLevelHelper. userAdapter.getData() no longer returns a typed list, so I cast it through List<?>, the same way VolumeUpdateTask does.

I am keeping the control flow exactly as it is and changing the names it points at. I could merge this class into VolumeUpdateTask, or pull the host and middle blocks into a shared helper, since they are clearly duplicated. But that would blur a fix whose purpose is to restore the build without changing when an indicator appears.

The awkward case is the SVIP branch. The binding has no PAG emoji view for either seat, so when getSpeakerAnimationUrl returns a URL I can still hide the Lottie, but nothing plays the SVIP animation. In the non-SVIP branch there is also no PAG view to hide. I will leave a comment at each of those spots. This is a real loss for SVIP speakers and needs follow-up work to find out where that effect should render now. I will not treat it as intended.

Several edge cases stay as they are. The host and middle seats light up at volume 3 or above, while adapter seats need a volume greater than 3, so volume 3 lights the host or middle seat but not a numbered seat. In the speaker-list path, the host also needs getHas, but the middle seat does not. The empty-list path null-checks the adapter, while the later loop does not. The uid-0 adapter path assumes the index is inside the data and only null-checks the item. Null rows still get notifyItemChanged with payload 2. The getCurrentIndex() semantics still need a look: they must match the old mapping of -1 for off mic, 0 for host, 1 for middle and 2 upward for adapter seats. If they do not, every seat lookup will be off.

Beyond compiling, a test should pin down a few things. Local volume 3 on position 0 shows voiceBgAnimView, and on an adapter position it leaves the seat not speaking. Position 5 updates adapter index 3 with payload 2. An empty speaker list clears every row and notifies each index. The isShowNewVoiceLottery flag picks the bg2 asset at full opacity, or the older asset at half opacity.